The order list in the vehicle adapter crashes when an order comes back with no waypoint list, or with a waypoint whose load type is null. Tapping navigate-to-loading or navigate-to-unloading on such an order, or binding the stop count for it, throws instead of behaving sensibly. An order without waypoints should navigate straight to its origin or destination, just as one with an empty list does. A waypoint without a load type should simply not count as loading or unloading when filtering. Drivers hit these orders in normal use, so the screen must not fall over on them.

Right now filterWayPoints calls getLoadType().equals(type) on each waypoint, so any waypoint whose load type is null throws. The doc comment even states that it throws. navigateToLoading and navigateToUnloading both call entry.getWaypoints().size() with no null check. The comment on navigateToLoading says getWaypoints() is assumed non-null, unlike in bindWayPoints, which apparently already copes with null. The stop-count loop calls order.getWaypoints().size() in its condition, so a null list throws there too. The backend probably sends orders with no waypoints or no load type, and then the code fails.

For the filter I flip the comparison to type.equals(wayPointInfo1.getLoadType()). Every caller passes a literal "0" or "1", so type is never null, and a null load type just returns false. I could wrap the value in StringUtils.nullToEmpty, as the stop-count loop does. Inside the filter, though, "" and null mean the same thing here, since neither matches "0" or "1". The flipped equals is the smaller change. The stop-count loop is different: it counts an empty type as a stop, so it keeps nullToEmpty and its current meaning.

For the null list I add a getWaypoints() != null guard before each size() call. For navigateToLoading and navigateToUnloading this means a null list falls into the same else branch as an empty one, so navigation goes directly to the origin or destination. That matches bindWayPoints, and I update the navigateToLoading comment to say a null list counts as empty. In the stop-count loop I put the null check inside the for condition, so a null list runs no iterations and stopCount stays at 1, the final destination alone. I also change the filterWayPoints doc to say a null load type never matches instead of throwing.

Tests should cover three things. A null waypoint list in navigateToLoading and navigateToUnloading takes the direct-navigation path with no dialog. filterWayPoints skips waypoints with a null load type and keeps the order of the rest. The stop count for a null list is 1, and for load types "0", "1" and "" it is still 3. It would also be worth a look whether other callers in the project read getWaypoints() or getLoadType() without a null check.